Several screens spell out the private file names for the secret seed, the PIN and the contacts list as repeated literal strings. A single typo or an inconsistent rename would make writers and readers disagree about the same file. Each file name should be defined in one place.

EnterRecoveryPhrase writes the derived secret seed with WriteFile("Tsecret_seed_filex198y1.txt", ss). CreateAccount writes that same literal. AccountActivation reads it and its back button deletes it. An existing comment in AccountActivation even warns that every one of these places must keep the same name. The PIN file "vpincodex93y1.txt" and the contacts file "NftContacty1.txt" are spread out the same way. The plan is to keep each name as one static field on Welcome: seed_filename, pin_filename and contactsNFT. Every screen then refers to the field through a static import, so no screen keeps its own copy of the string.

Here I only swap the literal for seed_filename and add the import. The write-failure handling stays as it is. The values must match the old literals exactly, or files saved by existing installs stop being found. The other screens need the same swap. A test should check that what EnterRecoveryPhrase writes is what AccountActivation reads.